The effect tool fragment, along with its sibling effect and sticker fragments, calls framework methods through opaque short names: `Y()` supplies the Context, `w()` supplies the lifecycle owner, and `.e(...)` subscribes to LiveData. Anyone reading or maintaining these screens has to guess what each call does. The goal is for these call sites to use the standard, self-describing AndroidX Fragment and LiveData methods. Behaviour should stay exactly as it is, so that the code is readable and can safely be worked on later.

In `EffectToolFragment.initView()`, both `EffectCategoryAdapter` and `EffectAdapter` get their Context from `Y()`, and `getEffectViewModel().loadData` receives `Y()` with `Boolean.FALSE`. In `observeData()`, four LiveData fields are wired up through `.e(w(), observer)`: `itemUpdates`, `categoryData` and `categories` on the effect view model, plus `effectItems` on `VMVideoEdit`. From how they are used, `Y()` is probably the non-null Context getter (`requireContext()`), `w()` the view lifecycle owner (`getViewLifecycleOwner()`), and `.e` the `observe` method. The names themselves give no hint of this.

My plan is to replace each call with its public, named equivalent: `requireContext()`, `getViewLifecycleOwner()` and `LiveData.observe`. I will not keep the short names behind comments or wrapper helpers, because the real API already states the intent. This is only a rename, so the semantics must match exactly. It matters most that `w()` is the view lifecycle owner and not the fragment itself, since observing with the fragment as owner would leak observers across view recreation. `initView` and `observeData` presumably run after the view exists, which is what `getViewLifecycleOwner()` requires, though I should confirm the call order in `BaseBindingFragment`. The observer wrappers such as `MultiSwitchObserverThree` and `SettingsObserver` stay as they are.

The same pattern shows up in `EffectToolFragment2`, `EffectFragment`, `MainClickListener` and `StickerListFragment`, so I will update them consistently. That includes `f0` becoming `smoothScrollToPosition` and `dispatcher.c()` becoming `onBackPressed()`. For testing, a fragment scenario test should confirm that the adapters bind and the lists populate, and that observers stop delivering after the view is destroyed and re-attach when it is recreated.